The JSON-to-model helpers in FormatterTools wrap every call to getJSONObject on a JSONArray in a cast to JSONObject, even though that method already returns a JSONObject. The casts add noise and trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want the conversion code cleaned up so it no longer carries these pointless casts. News, image, category, star-trace, comment, index and user parsing must behave exactly as it does now. Other files get similar warning cleanups as part of the same effort.

Each parsing method in FormatterTools follows the same pattern. It checks the incoming JSONArray, which in several methods means a null check and sometimes also a length greater than zero, then loops from 0 to json.length(). On each pass it reads an element with json.getJSONObject(i), casts it to JSONObject, and copies fields such as cid, description, dateTime, address, id and content into a model object. One user method reads only index 0 into a variable named c. In every one of these spots the cast repeats the type the method already returns, so it does no work.

The problem is noise, not wrong behavior. A cast from JSONObject to JSONObject can never fail and changes nothing at runtime, but tooling reports it as redundant. With the same warning repeated across every parser, real warnings get lost. I could suppress the warning with an annotation or change IDE settings, but that hides the symptom and leaves useless code behind. Deleting the cast is simpler and makes the code say what it means.

Edge cases barely apply. getJSONObject still throws JSONException when an element isn't an object, and the existing try blocks or throws clauses still handle that the same way, because the cast never added a check of its own. Null and empty-array handling stays as it is. For example, the users parser still builds a Users object only when the array is non-null and non-empty. I change only the declarations of jb and c and leave the surrounding field mapping alone, including the comment that picUrl comes from the fileName key. Similar redundant casts or warnings probably exist elsewhere in the project, and I'm handling those as part of the same sweep rather than in this file.

Since behavior doesn't change, a test only needs to confirm that. I'd feed representative arrays to each parser, such as a couple of news items or one user, and assert the mapped fields match the input. I'd also run an empty array and an array with a non-object element to confirm the existing exception and empty-result paths. A build with warnings enabled should then show no redundant-cast reports from this file.